The login screen no longer builds against the current core classes. The application object, auth storage, API client factory and user model now expose different method names, and LoginPresenter still calls the old ones. Other screens, such as the splash and create-event screens, are being moved to the new names too. Login must compile again and behave exactly as before. After a successful login it should still start the app, store the identifier from the response's included data, parse server error bodies, identify the user in Mixpanel, and collect the clubs the user administers.

When a login response is successful, LoginPresenter starts the application through SyvonexApplication.getApp(). It then maps the body to a UserInfoModel and stores the first included element's id through the auth storage's setUserId. For error bodies it builds a converter from createRetrofit on the API client factory. It identifies the user in Mixpanel by getUserId() and gathers club names from getAdminedClubs(). None of these names match what the core classes now expose, so the presenter fails to compile.

The fix is to point each call at its current name and leave the logic alone. The application instance now comes from getInstance2(). That name is unclear to me, and I should confirm it returns the same running application that start() expects. The included id goes through setAccessToken, because the auth storage now calls that stored value the access token. The value itself stays the same, taken from getIncluded().get(0), and the existing catch still turns a missing element into a login error. I need to check that downstream readers of the stored value now read the access token and not a user id. Error parsing uses buildRetrofit with the same arguments. Analytics uses getId(), and the admin clubs come from getRealmAdminClubs(). The null check on that list stays.

A test should sign in against a stub server and assert a few things. The stored access token should equal the included id. Mixpanel should be identified with the user's id. A failed response should still produce a parsed ErrorResponseEntity.